The favorites test only covers removing a channel through a separate, equal Channel object, the way the favorites screen does. The channel screen's favorite box removes the very object it stored. That path needs coverage too, checking the removal persists across a fresh process.

In the test, three channels are added and "Teleríos" is removed with a newly built Channel that is equal to the stored one. The test then starts a new process and expects "Canal Andino" and "Cine Montaña" to be read back. Nothing checks removal through the same instance that was added, which is how the channel screen's box works. If removeChannel or the persisted store handles identity and equality differently, that path could fail and no test would catch it.

I'll hold on to the "Cine Montaña" Channel in a local variable, add it, and later call removeChannel with that same reference. After newProcess, FavoriteSingleton.getInstance(app).getFavorites() should return exactly one entry, "Canal Andino". This confirms both removal styles take effect and survive a reload. The test code is the only code that changes.